The provider fields and parameters in RewardsNGFragmentMembersInjector have names that say nothing true about what they supply. analyticsProvider hands out the AppNavigator, presenterProvider the RulesManager, sessionProvider the error handler, configProvider the Glassbox manager, dialogProvider the SiteCatalystManager, and so on. Two of them are both ErrorHandler2 providers, so a swapped argument still compiles. With misleading names, that kind of mix-up is easy to make and hard to spot in review. Each provider should be named after the dependency it actually feeds. Injection behaviour and the constructor/create signatures must stay the same.

Right now the injector stores ten providers under names that look borrowed from some unrelated class. analyticsProvider feeds both BaseFragmentInjector.injectAppNavigator and the final setAppNavigator call. presenterProvider feeds injectRulesManager and later setRulesManager. repositoryProvider feeds injectBaseViewHelper, sessionProvider feeds injectErrorHandler, and preferencesProvider feeds injectAccessibilityManager. configProvider feeds BaseFragmentMembersInjector.setGlassboxManager, and dialogProvider feeds setSiteCatalystManager. Only viewModelFactoryProvider, navigatorProvider and errorDialogUtilProvider already describe what they hold.

The risk is concrete. sessionProvider and configProvider are both Provider<ErrorHandler2>, and the field's own javadoc admits that only constructor position decides which one reaches the error handler and which reaches the Glassbox manager. When the names carry no meaning, a reader checking a call to create against injectMembers has nothing to anchor on, and a crossed pair goes unnoticed. Renaming them to errorHandlerProvider and glassboxManagerProvider makes a swap visible at the call site and in review. The same reasoning gives appNavigatorProvider, rulesManagerProvider, baseViewHelperProvider, accessibilityManagerProvider and siteCatalystManagerProvider.

I want this to be a pure rename, not a reshuffle. Java passes constructor and factory arguments by position, so keeping the parameter order and types in both the constructor and create means every existing caller keeps working without edits. I considered reordering parameters so the two ErrorHandler2 providers sit further apart, or wrapping one in a distinct type. Either would change the signature every caller depends on, and that is a larger change than the problem calls for. Names alone remove the confusion at the point where people read the code. For the same reason I leave the order and number of get() calls in injectMembers unchanged: the repeated rulesManagerProvider.get() and the trailing setAppNavigator call stay exactly where they are. Whether those double resolutions are correct is a separate question and should be looked at on its own.

The comments must move with the names. The javadoc on the Glassbox field refers to sessionProvider. The inline notes in injectMembers refer to presenterProvider and analyticsProvider. Stale comments would reintroduce the confusion I'm removing, so they get the new names while keeping their meaning. I also keep the existing wording about setErrorHandler in the field's javadoc rather than rewriting its substance.

The sibling injectors share this pattern and similarly misleading names, so they get the same treatment for consistency: RewardsOffersBenefitsFragmentMembersInjector, RewardsOffersDetailsFragmentMembersInjector and CMAccountTransactionDetailsFragmentMembersInjector. In the details injector, the CRBRepository provider gets a name that reflects its type too. Anything else that references these fields by name, such as reflection-based tests, probably doesn't exist for private finals, but it is worth a quick search.

A test should pin the wiring rather than the names. I'd pass distinct mock instances for every provider, especially two different ErrorHandler2 objects in the fourth and sixth positions. Then I'd call injectMembers and assert that the error handler ends up with the fourth and the Glassbox manager with the sixth. It should also check that the SiteCatalystManager, view model factory, navigator and ErrorDialogUtil arrive from their own providers, and that appNavigator holds the value from the first provider after injection. Running it before and after the rename confirms that behaviour is identical.